The editor's Export as PDF panel is a page of its own, with radio presets for page size and a row of "Larger" buttons for the font size, columns, top margin and line interval. It should instead be the shared settings panel, showing only the PDF rows, where each setting is a row that opens its own dialog and is confirmed with OK. The PDF end-to-end test has to follow that: still set A5, a larger font, two columns, a larger top margin, a larger line interval and no page numbers, check that the file takes them, and check that it can be opened and shared.

Today the test opens "Export as PDF", clicks the "A5 (148 × 210 mm)" preset straight on the panel, then clicks a "Larger" label and several more "Larger" nodes by index through SortTest.clickAt on the semantics text property. Those are positions 1, 3 and 7. That depends on the old PdfPanel laying out its radio presets and Larger buttons in a fixed order. The panel is being rebuilt on the settings panel's body, with a PDF section made of PageSettingsKt items such as PageSizeItem, PhysicalMeasurementItem, DocumentMeasurementItem, PageColumnItem and VerticalMarginItem. Once that is done there are no inline presets or Larger buttons. Each item is a row that opens a dialog, so the index-based clicks would hit nothing.

All five settings now share one pattern: wait for the row's text, click it, wait for "OK", make the edit, click "OK". I'd rather name that pattern once than repeat four lines five times, so I'm adding a small static helper in the test class. It takes the row label and a step that may throw, because the typing helper and the click helpers can throw checked exceptions. It is public and static so other editor tests that drive the same dialogs can probably reuse it. Waiting for "OK" before running the step matters, because without it the step could run before the dialog has composed.

Each edit is the simplest one its dialog allows. For page size I click the A5 label inside the dialog. For the font size and line interval I click "+" once, a step above 12 Q and 7 Q. For columns I type "2" into the "Columns" field using EditorMemoTest.type. For margins the row is "Top and bottom margins" and I type "17" into "Top margin", which is above 16 mm. One thing still needs a look: the exact "+" label and the field labels in MeasurementFieldsKt, and whether "+" is unique while the dialog is open. The page-numbers switch stays a plain toggle clicked by its label. The loop that waits for the preferences to land is unchanged, and so are the later checks on the PDF file, the open and the share.

With the indexed clicks gone, the SortTest and SemanticsProperties imports are no longer used and should go. The class comment should now say that the values are set in their dialogs. The inline comment should name the dialog-driven path and say "a step above" where a stepper is used, and "larger than" only where a value is typed.

The test should still pin down the outcome, not the layout. It waits until the page-number, line-interval, vertical-margin and page-column preferences are all stored before the PDF is made. The following assertions, left as they are, then check that the created file reflects A5, the larger font and interval, two columns, the wider top margin and no page numbers. That way a dialog that opens but fails to commit on OK would fail the test instead of passing silently.